Two things go wrong in the main screen. Picking an image whose lookup returns no row or no file-path column can crash it. Re-running start-up, such as after logging in again, reads the launch intent's extras a second time and can open a detail screen over the login screen. Both should be handled gracefully.

In the image-picking result handler I query the content resolver for the DATA column. When the cursor is non-null I call moveToFirst without checking its result, look up the column index, and read getString at that index. If the cursor is empty, moveToFirst returns false, and if the provider has no DATA column, getColumnIndex returns -1; either way the read probably throws. My fix is to keep the boolean from moveToFirst and read only when there is a row and the index is non-negative. Otherwise picturePath stays the empty string it already starts as. I still close the cursor in every case. I prefer this to getColumnIndexOrThrow, because that would still throw. How the code after this handles an empty path needs a look.

In the re-initialisation path, initData reruns the whole start-up, and that includes reading the launch intent's extras again. Those extras were already handled at launch. I replace the intent with a plain one for MainActivity before calling initData, so no detail opens over the login screen. A test should re-run start-up after a launch that carried extras and check that no detail screen appears.